In the Tokyo group-home statement printer (PrintMeisaisyoTokyoGH), the block that builds each service-code row declares two local ints, kingakustr and suuryostr, that are never used. The amount text actually printed is held in a separate string named kingakustr2, so the "2" suffix implies a duplicate that does not exist. This dead code and awkward naming make the row logic harder to read and maintain. I want the unused variables gone and the amount string given the plain name. The printed unit price, count and amount for every row must stay exactly as they are now.

Right now, for each service code row, the loop declares `int kingakustr = 0` and `int suuryostr = 0`, plus the strings `tankastr` and `kingakustr2`. Each branch then fills `tankastr` and `kingakustr2` from its tanka and kingaku values. Those branches are the 都夜間加算 row (count "②"), 体験, 特例, 人員配置体制加算, 人員配置体制加算(特例) and the basic-fee fallback. The same branches also add to the running totals `yakanKingaku2`, `sumA` and `ariNissuu`. After the branches, `tankastr`, the count and `kingakustr2` go into table cells, and the amount cell is right-aligned. The two int locals are never read or written again inside the block, so they are dead declarations.

The `kingakustr2` name exists only because the int `kingakustr` already held the good name. Once the dead int is dropped, that name is free, and I can rename the string to `kingakustr` so it matches `tankastr`. I'll drop `suuryostr` too. I could keep `kingakustr2` and just delete the ints, but then the odd suffix stays for no reason. Reusing the name keeps the code short and consistent.

The rename has to cover every assignment in all six branches and the `getCell(..., 9, 3, 13, 1, 2)` call that builds `cell7`. If I miss one, the code either fails to compile on an undeclared `kingakustr2`, or it quietly prints an empty amount. That second failure is the real risk, because `kingakustr` starts as "". The scope is just this block, so nothing outside should refer to these locals, but I'll still check the rest of the method for any other `kingakustr` or `suuryostr` that could clash or shadow. The totals, tanka calculations and the jininTokurei zero-price rule stay untouched.

Nothing here changes behaviour, so the edge cases are just the existing ones. A 特例 row prints a price of 0 when `jininTokurei.count > 0`. The 都夜間加算 row adds to `yakanKingaku2` instead of `sumA`. The basic-fee branch chooses its tanka by conditions further down. All of these should produce identical output after the rename.

A good check is to print a statement that has at least one row of each kind and compare it with output from before the change. The test should confirm that the unit price, count and right-aligned amount cells match row by row, and that `sumA`, `yakanKingaku2` and `ariNissuu` are unchanged. A successful compile already proves no reference to the old name is left.